The dialog and toolbar setup across the activities casts every `findViewById` result to `Button` or `FancyButton` by hand. Those casts are now redundant, and they add noise and lint warnings. Remove them across the app's activities so the view lookups read cleanly, without changing behaviour.

In `JobOfferDetailsActivity`, the contact dialog looks up `callBtn` and `composeEmailBtn` with `dialogView.findViewById(...)` and wraps each result in an explicit `(Button)` cast. `findViewById` is probably generic over the return type in the SDK version this project compiles against, so the target type infers from the assignment and the cast does nothing except trigger a redundant-cast warning. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Keeping the casts only because they look explicit isn't worth the warnings.

The same pattern shows up in `AllJobOffersActivity`, `EmployerCardActivity`, `MeetingInfoActivity`, `EmployeeCardDetailActivity` and `EmployerCardDetailActivity`. I'll clean them all together so the codebase stays consistent. Where a result is only used to call `setVisibility`, the `LinearLayout` cast can go entirely. There's no logic to test. A compile and a quick check that the dialog buttons still respond covers it.